The amethyst, amethyst sword and amethyst pickaxe elements each hold their registered Forge item in a static field named `block`, even though each one is typed and documented as an `Item`. Anyone reading code that uses these fields, such as the smelting recipe, the creative tab icon, the King Zombie's equipment and drops, and the tests, is led to think these are blocks. That is confusing next to real blocks like the amethyst ore and the fireblock. The item elements should expose a field whose name says it is an item. Behaviour must stay exactly the same.

At present `MCreatorAmethyst`, `MCreatorAmethystSword` and `MCreatorAmethystPick` each declare `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder` for "cycl:amethyst", "cycl:amethystsword" and "cycl:amethystpick". Forge injects the registered item into that field. Each `registerModels` then binds metadata 0 to an inventory model through it. The field's type is already `Item`, and the javadoc says it stays null until the item is injected. So the only thing wrong is the name. Real blocks such as `MCreatorAmethystOre.block` and `MCreatorFireblock.block` share that name. A line like `new ItemStack(MCreatorAmethystOre.block, 1)` next to `new ItemStack(MCreatorAmethyst.block, 1)` reads as two blocks when only one is.

I am renaming the field to `item` in the three item elements and leaving the block elements alone. I could rename every element's field to something neutral, but that widens the change and loses the block/item distinction I actually want. A shared accessor on `cycl.ModElement` would be another option, but it adds indirection for what is purely a naming fix. The `@ObjectHolder` annotation keys off the registry name string, not the Java field name, so injection should still work after the rename. That is the main thing I am relying on, and the tests should confirm it at runtime.

Every reference has to move with the rename. `MCreatorSmelt` uses the amethyst as the smelting output, and the ore input stays `MCreatorAmethystOre.block`. `MCreatorCycl` builds the creative tab's icon stack from it. `MCreatorKingZombie` equips the sword in the main hand and the pickaxe in the off hand, and returns the amethyst from `func_146068_u`. Each element's own `registerModels` also uses its field. Anything else in the project that reads these fields would fail to compile rather than misbehave silently, so the compiler will catch any I miss. Resource names and registry names do not change, so saved worlds and model JSONs are unaffected.

In the tests, every assertion that compares against these fields has to switch to `item`. The tab icon check uses `assertSame`. The smelting result check keeps the count of 1 and the experience of 5F. The fuel check asserts that amethyst burns for 0, while the fireblock keeps 32767. The sword keeps its tool class "sword" and 500 uses, and the pickaxe keeps "pickaxe" and 432. The King Zombie checks cover both equipment slots and its drop item.

These tests pin down that the renamed holders are actually populated, because `assertSame` against a null field would fail against a real stack's item. They also pin down that every consumer sees the same instance. The values themselves are unchanged. That is the point: the tests prove the rename is behaviour-neutral, and the recipe, icon, equipment and drop all still resolve to the injected items.